The greenDAO classes for the persistence beans will not build against the greenDAO library. DeviceInfoDao extends and refers to types with unclear short names (k.b.a.a, k.b.a.g_2, k.b.a.j.a) instead of greenDAO's own DAO base class, property type and config type. Sibling DAOs such as DetectOriginalDao have the same problem. These DAOs should compile against the real greenDAO API, so the device-info table and its query properties work with the rest of the session and with the new user-info DAOs. Table names, columns and property order must not change.

Today DeviceInfoDao declares itself as a subclass of a<DeviceInfo, Long> imported from k.b.a. Its Properties hold seven g_2 instances, and both constructors take a k.b.a.j.a config. None of these names is greenDAO's published API. Yet the file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so it is half on the real library and half on names that the greenDAO artifact does not provide. That mismatch is why it will not compile. DetectOriginalDao has the same mix, with database.a and database.c in place of Database and DatabaseStatement.

The fix is to point everything at the real types: AbstractDao as the superclass, Property for each column descriptor, and org.greenrobot.greendao.internal.DaoConfig for the constructors. The other obvious route is to add shim classes under k.b.a that forward to greenDAO. I reject it because it keeps unreadable names alive and spreads them to every new DAO. The new HiUserInfoDao and UserInfoBeanDao already use AbstractDao, Property and DaoConfig directly. I write DaoConfig fully qualified in the two constructors, as in DetectOriginalDao, to keep the edit small. An import would also work.

The Property arguments must stay exactly as they are. Each has the same ordinal, 0 through 6, the same Java type and the same column name. TimeStamp stays the Long primary key on "_id", and Recordtime stays a primitive long. The rest of the class probably relies on these ordinals as cursor offsets in readEntity and as bind indices. I still need to check that the remaining method bodies, such as createTable, bindValues and readEntity, already use Database and DatabaseStatement rather than single-letter types. I also need to check that DaoSession and DaoMaster build this DAO with a DaoConfig and register it next to the new HiUserInfoDao and UserInfoBeanDao.

A test should first confirm the module compiles. It should then pin down that DeviceInfoDao.Properties still maps each field to its original ordinal and column name. Finally, it should insert and load a DeviceInfo through a DaoSession so that binding and reading round-trip every field, including null strings and the _id key.